Payment screens call payment endpoints such as Garanti Pay completion, Masterpass token and installment calls, token reset and Yapı Kredi extra installments through scattered or missing service handles. They need one payment service reachable straight off the REST controller object, so the payment flow builds and calls work.

At the moment the REST controller object declares many Retrofit services, such as agreement, prcCustomer and orderFactory, and creates each one in its initializer from the matching Retrofit instance. It has no payment service. The callers in the payment fragments and ActivityPayment reach for things like instance.paymentService, instance.cardService and instance.masterpassService. Since the factory is a Kotlin object, I want those callers to reach a property on it directly. They are moving to RestControllerFactory.paymentService, which calls things like failGarantiPayment, generateMasterpass3dOrderCode, getMasterpassOperation and getMasterpassInstallments.

I will import the PaymentFactory interface, declare a paymentService value next to orderFactory, and create it from the main retrofit instance, the same way orderFactory is created. I am not using retrofitPrcCustomer, because these are probably main-base-URL endpoints. I still need to confirm that PaymentFactory declares every method its callers use, with the right return types, for example BaseResponseModel<String> for the order code. A test should check that paymentService is non-null and bound to the main client.